In the Firebase messaging service, the variable names in onMessageReceived do not match what they hold. The value read from the "acceptReject" key is kept in a field called place, although it tells which event arrived ("paid", "chat" and so on). The "source" value is kept in a local called okNotification. Anyone reading or extending the dispatch logic has to decode these names first. The names should describe their contents, and the service should behave exactly as it does now.

Right now onMessageReceived reads the data map and puts map.get("acceptReject") into the field place. It then branches on that field. "paid" builds a "Bill Paid" notification. "chat" broadcasts with the chatMessageReceiver action when the app is not in the background, and it passes place along as the "driverReached" extra. The "source" value sits in a local named okNotification. If it is non-empty and the message carries a notification payload, NotificationUtils.createNotification shows the title and body. Neither name says what it holds. "place" points toward a location, and "okNotification" reads like a boolean. Both make the branching harder to follow.

I'll rename the field place to event and the local okNotification to source, and change every use of them. This is a pure rename. The map keys "acceptReject" and "source" stay the same, and so does the "driverReached" extra key, because the server and the receivers probably depend on those strings. Renaming the keys too might look tidier, but it would break the message contract. The field is private, so no other class can reference it. I still need to check that place is not used later in the method beyond the part I'm editing, in further else-if branches for other event values. Any such use must be renamed as well, or the file will not compile.

No behaviour changes, so the checks worth keeping are regression checks. A "paid" message should still produce the Bill Paid notification. A "chat" message should still broadcast with the same extras. A non-empty "source" with a notification payload should still create a notification. A null or empty "source" should not.